Oracle column type text for generated DDL is built in more than one place, and the rules have drifted apart. The dump reader's CREATE statement writes a length only for VARCHAR2, CHAR and RAW. The miner keeps its own, richer NUMBER/FLOAT/TIMESTAMP logic. I want one shared way to render a column's type from its dictionary codes, so every DDL path can format types consistently.

Today `ColumnDef.getTypeName` maps a type code and form to a bare name, such as NVARCHAR2 for form 2. `DumpReader` appends "(length)" itself when the code is 1, 23 or 96. `MinerDb.typeText` switches on the codes separately. It handles NUMBER precision and scale, FLOAT when scale is null or -127, NUMBER(38,s) when only a scale is known, and halved lengths for national types. The identifier quoting is duplicated the same way, and it moves to `SqlBuilder.quote`. I'll pull the name mapping into a static `typeName(typeCode, formId)` so that `getTypeName` and a new static `typeText(type, length, precision, scale, form)` share it. `typeText` puts the length in for 1, 23 and 96, follows the miner's NUMBER rules, and turns TIMESTAMP into TIMESTAMP(scale) inside the longer time-zone names when a scale is given.

`DumpReader` has no precision or scale, so it calls `typeText` with nulls. Its output should then match what it builds now: plain NUMBER, an unscaled TIMESTAMP name, and sized VARCHAR2, CHAR and RAW. A test should pin that. It should also cover NUMBER(p), NUMBER(p,s), FLOAT, NUMBER(38,s) and TIMESTAMP(n) WITH TIME ZONE. This version does not halve national lengths, so I still need to check how `MinerDb.typeText` ends up using it.